The play-state checks in PalyStateEnum and the state assignments in MusicPlayService pick states by their position in values(). Reordering or inserting an enum constant silently changes which state is tested or set. State should be referenced by name so the enum's ordering doesn't matter.

Right now isIdle, isPreparing, isPlaying and isPausing compare the given int against values()[0] through values()[3]. MusicPlayService sets mPlayState the same way, in its initializer, on prepare, after start, on pause, and after reset. A comment above the helpers even warns that reordering the constants changes what each one tests. That is a trap. Anyone adding a state in the middle of the enum would break playback logic with no compile error. The fix is to refer to STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_PAUSE directly. Then the warning comment is no longer true and can go.

The helpers still compare getKey() values, so the ints stored in mPlayState stay the same as long as the current order matches those names. I should confirm that values()[0..3] really map to idle, preparing, playing and pause before swapping. Any other callers that index values() probably need the same treatment. A test should check that each isX helper returns true for its named constant's key and false for the others.